When a waterlogged small amber bead has a block next to it removed from the side (north, south, east or west), its water stays put and does not flow into the newly opened space. The water only reacts when something changes above or below the bead. Waterlogged beads should behave like other waterlogged blocks, with their water spreading into any side that opens up.

Today the bead's `method_9559` returns the unchanged state straight away for any direction other than up or down. The waterlogged check that schedules a water fluid tick (via `method_39281`, with the delay from `class_3612.field_15910.method_15789`) sits only in the up/down branch. So when a horizontal neighbour becomes air, no fluid tick is ever queued and the water never looks at its surroundings again. The fix is to move the waterlogged check ahead of the direction test, so that every neighbour update schedules the tick. The up/down support logic stays as it is. There, the bead becomes air when `method_26184` fails and otherwise defers to super. I won't duplicate the scheduling in both branches, because hoisting it is simpler and keeps one path. Scheduling on every update is harmless because the tick just re-evaluates the fluid. On the vertical path, the bead may also turn into air in the same call, but the tick is still scheduled first, which matches what happened before.

The test places the bead on stone with stone to its north, then replaces the north stone with air. It then asserts that the world's fluid tick scheduler has a water tick pending at the bead's position. That pins down the horizontal case that is broken today.